The episode dialog's three player actions (VLC, MX Player and web cast) are wired to the episode list adapter's view holder and read that adapter's `settingsManager`. The dialog now has to be driven from a holder whose enclosing object is `AppConstants`, which exposes `context` and `settingsProvider`. The listener cannot be built from that holder today. Each option should open the episode URL in the chosen player and then hide the dialog, using that holder's context and settings.

Right now `EpisodeDialogActionListener` stores an `EpisodeListAdapter.EpisodeViewHolder` and, on click, switches on `type`. Case 0 goes to `AppUtils.openInVlc`, case 1 to `openInMxPlayer`, and anything else to `openInWebCast`. Each call gets `holder.outer.context`, the URL, the episode and `holder.outer.settingsManager`, and then `dialog.hide()` runs. The existing comment says context and settings are resolved at click time, not at construction, and I want to keep that behaviour.

The holder that should now drive this listener is `AppConstants.ColorKeys`. Its `outer` is an `AppConstants` carrying `context` and `settingsProvider`. The name `ColorKeys` is unclear for a view holder, but it is the type the call sites hand over. I could overload the constructor to accept both holder types. That would mean two nullable fields or a shared interface, and nothing in the listener needs the old adapter any more. So I'll retype the field and the constructor parameter, keep the parameter order, and change each branch to read `adapter.settingsProvider`. The constructor parameter keeps its `episodeViewHolder` name, which is now misleading but harmless.

Every place that constructs this listener still needs a look, to confirm it passes a `ColorKeys`. I also need to check that `settingsProvider` has the type the three `AppUtils` methods expect. If it doesn't, this won't compile. A test should fire clicks for type 0, 1 and another value. It should check that each one calls the matching `AppUtils` method with the outer's context and `settingsProvider`, and that the dialog is hidden in every case.